In the launcher's menus, a Steam Controller driven through the native controller input does nothing useful on ordinary views. Its key events reach the screen, but a key the screen does not handle is dropped. So the D-pad or stick cannot move focus between the launcher's views, and A cannot click the focused one. This is unlike a system-handled gamepad, whose unhandled A acts as a confirm key and whose directions move focus. The controller should be able to navigate and activate the launcher's views the same way.

The key-dispatch lambda has two cases. With an open panel (classId 1) it sends the event straight to the decor view. Otherwise it calls activity.dispatchKeyEvent and ignores the result. Events coming this way bypass the framework's input pipeline, so the fallback the system normally applies to a gamepad's unhandled keys never happens. There is no focus navigation on a direction key, and no mapping of BUTTON_A to a center/confirm key. When no view claims the key, it simply vanishes, and the launcher cannot be navigated with the controller.

I'll use the boolean that activity.dispatchKeyEvent returns. Only when it is false do I reproduce that fallback myself. For BUTTON_A I send a copy of the event with KEYCODE_DPAD_CENTER, keeping its action, times, repeat count, meta state, device, scan code, flags and source, so both down and up pass through and a click follows the normal press/release path. For the four D-pad keys I act on ACTION_DOWN only, so a press moves focus once and not again on release. The repeat events from the held D-pad still arrive as downs and keep moving focus.

Focus handling mirrors what a navigation key does. If nothing in the decor view is focused, requestFocusFromTouch on the decor view leaves touch mode and lets the default view take focus. If something is focused, I first call requestFocusFromTouch on it. Only if that succeeds do I search for the next view in that direction with focusSearch and request focus there. A null search result leaves focus where it is. The panel case stays as it is. The test should drive a Steam Controller on the real launcher and check three things: D-pad and stick presses change the focused view's id, the first press from touch mode gives focus to a default view, and A on a focused view performs its click.